The shared click dispatcher, ViewClickListener, no longer compiles against the current MainActivity, HomeFragment and adapter/view-holder APIs. Several of its branches still use members that were renamed or moved: the activity's fragment container, the origin/destination swap on LocationFieldController, the travel-history holder's details layout, the RalsaRo adapter callback, and the home screen's info-screen entry point. Each affected click should keep doing the same user-facing thing, so the app builds and these buttons work again.

ViewClickListener switches on an integer id and casts the target to the owner of each click. Several branches still call things that other classes have dropped or renamed. The info-screen branch replaces MainActivity.fragmentContainer, but MainActivity now seems to expose its views through delegatesHolder, as LinesFragment and FavouritePlacesFragment already do, so I use delegatesHolder.container.id. Branch 4 calls LocationFieldController.swapLocations, which I rename to swapOriginAndDestination. Branch 15 calls onProductDetails on RalsaRoAdapter's callback, which I change to onRetryAdapterData. Branch 28 calls a static HomeFragment.navigateToInfoScreen. HomeFragment now makes openInfoScreen(homeFragment) public, so I call fragment.openInfoScreen(fragment) and keep its offline toast path.

TravelHistoryViewHolder no longer has a typed viewBind. It exposes a general binding, so I cast it to ItemTravelHistoryBinding, import that class and read layoutDetails. The cast is checked only at runtime. If the holder were ever bound to some other layout, this would throw, so I should check how the holder is built. The branch still only reads details.visibility inside traced. I'm keeping that as it is and not adding a toggle, since that would be a separate behaviour change.

I'm doing direct renames rather than compatibility shims, because the other files have already moved to the new names. Tests should cover ids 4, 14, 15 and 28. Each should reach the renamed method on its cast target, and the info-screen branch should replace the delegatesHolder container with InfoScreenFragment.